The screen for changing a user's gender still saves the new value and makes its request through older session and request helpers. The rest of the user module is moving off these helpers. The gender change should keep working the same way, but it should write to the same session store the other user-info code now uses. Otherwise the stored gender and other cached profile values could drift apart.

In `UserChangeInfoViewModel`, the change method first returns early if `gender` is null or equals `LoginUserInfoUtil.getGender()`. Otherwise it sends `fetchChangeGender` through `launchAfterRcode`. In `onSuccess` it posts `getRcode() == 0` to `changeResultLiveData`, and on rcode 0 it writes key 3 through `ModuleServiceUtil.HostService.hostModule.getAccountSessionDBHelper().setValue` and updates `LoginUserInfoUtil`. In `onFailed` it posts false. The code that saves local user info now writes its session values through `LzSession.getUserHelper()` with `setValueSync`. I want gender to go through that same helper. I'll swap the import and use the base view model's `fetch` with `success` and `error` callbacks instead of the old launcher.

The success body keeps its own rcode check, so a nonzero rcode still reports false and writes nothing. I still need to confirm that `fetch` passes non-zero rcodes to `success` and does not route them to `error`. The other file calls `getUserHelper()` with a safe call in one place, so I should check whether it can return null before I call it directly here. Tests should cover four cases. Rcode 0 writes key 3, updates `LoginUserInfoUtil` and posts true. A nonzero rcode posts false and leaves storage alone. An error posts false. An unchanged gender sends no request.